The draw-style reward controller no longer fits the reward framework around it. The shared stage base class, the activity, the video layer and the ad-model helpers have all moved to new names and signatures, and this controller still targets the old ones, so it no longer compiles. I want it ported to the current API with its behaviour unchanged. The swipeable feed, the countdown and skip text, the reward-complete trigger, the auto-switch, item preloading, pause and resume, and the end-card dialog flow must all keep working. Draw-format rewarded ads depend on it.

Right now the controller extends BaseRewardController and uses that class's vocabulary. It reads rewardLayout, elementParser, videoController and bridge. It overrides onTick, getWatchedTime, isVideoComplete, getDurationLimit, getRemainingTime, getCountdown, getRootView, onStart, isCloseAllowed and startEndCard. It also calls into TimeHelper for the current and reward times. The rest of the reward package has moved on, so none of these hooks match what the surrounding code now calls or provides. The job is a port: every behaviour stays, only the contract changes.

I am rebasing the class onto RewardStage and renaming each override to its counterpart. onTick becomes updateCountdown, and its body keeps running updateRewardState, updateProgress and checkAutoSwitch in that order. getWatchedTime becomes getElapsedSeconds, still returning progress. getRemainingTime becomes getRewardProgress, still the retry interval minus progress. getCountdown becomes getCountdownRemaining and keeps its two branches. The other renames are getRootView to createView, onStart to onStageStart, isVideoComplete to isFullScreen, getDurationLimit to getStageType, startEndCard to openEndCardDialog, and isCloseAllowed to isClosable, which still returns false. The inherited fields follow the same pattern: layout, layerParser and videoPlayer, with activity taking over what bridge used to do for isFinishing and dispatchEvent. In the layout setter the field now shares its name with the parameter, so the assignment has to become this.layout = layout. Otherwise it silently assigns the parameter to itself.

A few calls change meaning in subtle ways, and I want them right rather than just compiling. The TimeHelper lookups go away. The auto-switch check compares the controller's own elapsed seconds against the backoff, and the reward-reached check uses getTotalSeconds from the base class. That makes both follow draw-feed progress, not some global clock, which is probably what they were meant to do. The countdown push goes through activity.updateCountdown with a false second argument. I still need to confirm what that flag means on the activity side. isFullScreen now keys off getScreenMode() == 2. The two RetryConfig lookups that feed rewardMode and skipMode map to getStartDelay and getMaxDelay. I need to check that those accessors really return the same 0/1 mode values, because the branching in updateRewardState depends on them.

I considered a thin adapter that keeps the old method names and forwards to the new base. I rejected it. It would leave two vocabularies in the same hierarchy, and the base would keep calling hooks the controller never overrides. Renaming in place keeps the override annotations honest, so the compiler catches any mismatch.

Outside the lifecycle renames, the end-card path now returns RewardDialog.Result2. The presenter takes its description through setExtraJson. The activity calls become stopPlayback and dismissEndCard, and tracking goes through reportRewardVerify and reportCustomEvent. Item setup reads adModel.getExtString and parses through AdModelParser. Binding the current item goes through videoPlayer.bindVideo and setPlayerParams, with VideoController and VideoRequest as the types. Logging switches to LogUtils.logMessage. Other callers of the old names in the reward package still need a look to make sure nothing else expects the old surface.

For tests, I want four checks. The reward-complete call must fire exactly once when progress reaches the retry interval. The auto-switch must happen only after the backoff and only if the page hasn't changed. getCountdownRemaining must return the right value for each flag. Confirming the end-card dialog must advance to the next page and emit the custom event. The skip text must appear only when the reward is reached and skipMode is 1. I also need to cover an empty or malformed extra-items JSON, so that the feed still shows the primary item alone.